Comments in SearchHistoryActivity describe the ad banner conditions with names like a_2.N and c_2.o. Nothing in the code uses those names, so readers cannot match the comments to it. The comments should name the real identifiers, AppState.N and isNetworkAvailable.

In SearchHistoryActivity, initViews loads the banner only when ConsentHelper.getInstance(this).canRequestAds(), AppState.N and !isAdFree() all hold. updateBannerVisibility runs the same test and also calls app.util.CommonUtils.isNetworkAvailable(this). The comments above both blocks still say a_2.N and c_2.o. Those labels are unclear and do not appear in the conditions they describe, so someone checking the comment against the code has to guess what they mean. I will replace them with AppState.N and isNetworkAvailable, the names the code actually calls.

This is a comment-only edit, and the logic stays the same. Some other screens, such as ScanResultListActivity, PermissionActivity, SamplingActivity and LanguageActivity, carry the same stale labels in their comments. They should be updated together so the naming is consistent. SamplingActivity also imports AppState under the alias a_2, and dropping that alias is probably part of the same cleanup. No behavioural test applies. A successful build and a search for leftover a_2. and c_2. references are the useful checks.